Loading layout JSON from the app's assets is unreliable. The reader sizes its buffer from what the stream says is available right away and then loops reading into that same buffer, so a layout file can come out truncated or scrambled and then fail to parse. When the first asset can't be opened, the fallback paths open a new stream without closing the old one. The last-resort image fallback also still uses the caller's url instead of the default "1" layout. Layout files should always load whole and intact, and every fallback should land on a real default.

Today each of the three places in the layout-loading method that opens an asset does the same thing: it allocates a byte array of size is.available(), then runs while(is.read(buffer) != -1) with nothing inside the loop. That trusts available() to be the full length, which the InputStream contract does not promise. The empty loop also makes every read start writing again at offset 0. If the data comes in more than one chunk, later bytes overwrite earlier ones, so the string handed to parseJSONlayout can be cut short or corrupted.

I'll add a small private helper that reads the stream to the end into a ByteArrayOutputStream in 4096-byte chunks, and use it at all three sites. I prefer that to fixing the offset arithmetic in place, because an offset-tracking loop would still rely on available() being the right size, and the same logic would be copied three times. One helper removes both problems and keeps the three fallback tiers looking the same.

The fallbacks also reassign `is` without closing the stream from the failed attempt. So I'll add a closeQuietly helper that checks for null and swallows IOException, and call it before each reopen. Whatever cleanup runs after the try blocks still needs a look to confirm it closes the final stream and doesn't double-close in a way that matters. Closing twice is harmless for an asset stream, but I want to check that. While here, I noticed the innermost fallback for the image layout type still calls getLayoutPathImage(url, "1"). Every other last-resort branch uses "1" for both arguments, so a bad url there means the final fallback fails too. I'll change it to ("1", "1").

A test should load a layout asset larger than 4096 bytes through a stream that returns short reads and a misleading available(), and check that the parsed layout matches the file. It should also check that an unknown url with a non-1 layoutType ends up on the "1","1" image layout instead of failing.